On a guide's details screen, reached for example from "get inspired", the round-trip tours row and the holidays row never show prices, because asking for a guide's tours or holidays just fails. Only the combined hotel search narrowed to the guide's destination works. Each row should show its own offers: round-trip tours priced from the brand's round-trip package type, and holidays from its holidays package type, both within the guide's destination. Tapping the tours row should list only round-trip tours, not the destination's hotels. Without this, the guide screen cannot price its two main offer kinds.

Today getOffers in GuideDetailsResources returns an UnsupportedOperationException observable whenever isTour is non-null. The class comment says why: nothing names the package types that tell a guide's tours from its holidays. Only the null case works, and it calls createSearchRequest with isTour hard-coded to false. createSearchRequest accepts an isTour flag but ignores it and only narrows the request to the guide's destination. So the tours and holidays rows can never load, and anything else that builds its search through createSearchRequest for tours, probably the listing opened from the tours row, gets an unfiltered destination search.

The brand settings do hold both types. Per the intended contract, DateUtils.getNoVariantsType gives the round-trip type and DateUtils.getPackageType gives the holidays type. The fix is to pass isTour through to createSearchRequest, and for tours to narrow the destination search further by the round-trip type there, so every caller that asks for a tour search gets the same restriction. createSearchRequest only takes a boolean, so it cannot tell holidays from "both". For that reason the holidays narrowing belongs in getOffers: when isTour is false, getOffers adds the holidays type to the search it built. The narrowing goes through SearchRequest.withCountries, which is an unclear name for this. I need to confirm it really ends up as the package type in the offers search body rather than as a country filter.

Edge cases: a guide with no destination still yields an empty list with a zero count, and that check must come before any narrowing, since createSearchRequest returns null. A null isTour keeps the old behaviour of an unnarrowed destination search. Because of the boolean, a holidays listing built straight from createSearchRequest is not narrowed. I should check how the holidays row's listing is built. I'll also rewrite the createSearchRequest Javadoc and the class comment, so the class comment no longer claims the rows fail.

A test should drive the app from the get-inspired banner into a guide and assert three things. Both rows become visible with their "tours from" and "holidays from" labels. The offer searches sent to the backend include one with the guide's destination code and the round-trip type, and another with the destination and the holidays type. Tapping the tours row lists a round-trip tour but not a hotel from the same destination.